Tapping a sender's name in a forwarded or replied message is meant to open that user's profile through `DialogSDK.openProfile`, but the SDK has no profile screen. Apps should be able to supply their own profile screen through the UI module. With none supplied, the SDK should still behave sensibly.

`BaseUiModule` is the hook apps override to supply screens. `createChatFragment` returns null by default, and no profile hook exists yet. `ForwardReplyView` now calls `DialogSDK.get().openProfile(context, senderId)`, which starts a hosting activity. That activity asks the delegate for the profile for the uid and adds the fragment only when it is non-null. I add `getProfileSettings(int id)` to `BaseUiModule`, returning a fresh `BaseProfileSettings`. That object's `createProfileFragment` returns null by default, so a UI module that overrides nothing gets an empty host activity and no crash.

I return an object rather than a bare fragment, unlike `createChatFragment`. This leaves room for later profile hooks without widening `BaseUiModule` again. The default must never be null, because the activity chains straight into `createProfileFragment` with no null check on it. A test should open a profile with the default module and confirm that nothing is added. A second test should use an override and confirm the fragment lands in the content view.